The view binding classes, such as SupportersBinding2, still implement the project's own core.Binding interface and find child views through core.BindingViews.findChild. This keeps them on a private copy of what the AndroidX view binding library already offers. Move these classes onto the standard AndroidX view binding types. They should work with any code that expects an AndroidX ViewBinding, and the in-house copy should no longer be needed.

Right now SupportersBinding2 implements core.Binding. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource id, R.id.a_0, then R.id.acy, then R.id.aid. It calls BindingViews.findChild on rootView for the RecyclerView, the StepProgressView and the TextView. If a lookup returns null, control leaves the block with id still holding the failing value, so the error names that view. The root is cast only after every lookup succeeds.

The fix is a swap. Implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of findChild, keeping the same ids, casts and nesting. That keeps the lookup order, which view gets reported as missing, and the late root cast as they are. I need to confirm that findChildViewById has the same null-on-miss meaning as findChild. I also need to check that core.Binding declares only what ViewBinding declares, probably just getRoot. I could keep core.Binding as an alias, but that leaves two interfaces for one idea. The other binding classes, such as VipRechargeBinding, FocusListBinding, TaskListBinding, DeleteDialogBinding and CoinsPurchaseBinding, need the same edit, and callers typed to core.Binding need a look. A test should check that bind on a full layout returns the right views. It should also check that a missing R.id.acy is still reported by that id.